The anonymous callbacks in MainActivity's page listener and tab title listener use meaningless parameter names like i, i1, v and b. The same goes for the lambda parameter view1 in the click handler. A reader can't tell which int is the tab index and which is the count, or what the float and boolean mean. That makes the index lookups into titleArray and the icon arrays easy to misread. The ask is to give these parameters descriptive names that match their meaning, and to do the same in the fragments' click listeners, without changing any behavior.

Right now onPageSelected takes an int i and uses it to index titleArray. The OnPagerTitleChangeListener callbacks take (int i, int i1) and (int i, int i1, float v, boolean b). onSelected and onDeselected use i to pick from tabImgSelectedArray and tabImgUnSelectedArray. The code works, but even the existing comment has to explain that "i is the tab index". The names only say "some int", and that is the whole problem: this is readability, not a bug.

I'll rename the ViewPager callback parameters to position, positionOffset, positionOffsetPixels and state, which is what those values are. For the title-change callbacks I'll use tabIndex and totalCount, plus leavePercent or enterPercent and leftToRight for onLeave and onEnter. I'll update the comment in onSelected to say tabIndex. The click lambda's view1 becomes v. The clash that forced view1 was with the enclosing local named view, so v avoids it without shadowing that local. Since Java forbids a lambda parameter from shadowing a local, I need to double-check that no other v is in scope there. The float parameters in onLeave and onEnter are scoped to their own methods, so there's no conflict with the lambda either.

The same view1 pattern shows up in BookFragment and PageFragment's setOnItemClickListener lambdas, so I'll rename those to itemView. In PageFragment's map step, jsonMap is misleading because the value is a raw JSON string, so json fits better. Renaming parameters can't change behavior. The only risk is a compile error from shadowing, so the check that matters is a clean build. A quick smoke run should confirm that the tab titles and icons still follow page selection, and that tapping a tab jumps pages without animation.